The status-bar and theme-color helpers are scattered across several utility packages, and each screen imports its own copy. This includes the advertisement screen's status bar setup. Every screen should use one shared helper location, so theming stays consistent and maintainable.

Right now ActAdvertisement imports StatusBarUtil and ThemeColors from com.talbezo.tanke.util. It calls StatusBarUtil.setStatusBar(this, ThemeColors.statusBarColor, false, false) to color the status bar. Other screens pull the same helpers from different places: util, bz, com.talbezo.tanke.util. So there are several copies of what should be one utility. The fix is to consolidate onto app.util. Here I import app.util.ViewUtils and app.util.ThemeColors and call ViewUtils.setStatusBar with the same arguments. That keeps the status bar color and the two false flags exactly as they are.

In files that already import com.talbezo.tanke.util.ViewUtils for injection, a simple-name import would clash. Those files should call app.util.ViewUtils by its fully qualified name. This file has no such clash, so a plain import works. The other screens need the same switch, including the setStatusBarColor and applyStatusBar variants. Once that is done, the old StatusBarUtil copies are probably unused and need a look. A check should confirm this screen still gets the same status bar color.